In the friend list, after I remove the friend on the bottom row, pressing the select key on the remaining friend does nothing. The options menu no longer opens. The selection should always land on a row that still exists, so the remaining friend can still be acted on. The test for friend list and removal should cover this case.

Today the friend-list test only deals with a single friend, "Khách". It removes that friend with "(6) xóa" and never touches the list again. Removing the last row of a longer list is not exercised. My guess is that the selected index is left as it was after the entry is dropped, so it points one past the end. The select key then finds no entry and the choice menu stays closed. I still need to look at where the removal reply updates the list. Clamping the index to the new last row seems better than resetting it to zero, because it keeps the cursor near where the user was. Either choice satisfies a two-row list, but clamping also suits longer ones.

The test needs a second friend, "Bạn", added through the player menu (-5, 52) and then disconnected. I expect that friend to sort after "Khách", and the test asserts that "Khách" is at index 0 with a length of 2. The test then moves down, removes that row, presses select, and asserts that choiceMenu.isActive() before closing it with -7. The existing single-friend removal then runs on the row that is left. So the empty-list case stays covered, and the clamp must not go below zero there.